The lesson manager cannot be built against the real AndroidX notification and Gson libraries. It refers to helper types and methods with unclear short names, and it calls AppSettings accessors whose names do not match what the rest of the app uses for total lessons, total cards, completed lessons and the lessons data version. When cards are built from letters, the English short note is never copied; a second Spanish note is copied in its place. The manager should compile and behave correctly: lessons load from JSON, settings stay consistent, the new-deck notification appears, and cards carry both notes.

Today the manager parses the lessons JSON through a builder type f_2 whose b() returns an e_2, whose h(json, LessonDefinitions.class) yields the definitions. It builds the new-lessons notification with a k_2.d_2 builder chained through j, g, f, e, d and i, and posts it through u_2.a(context).c(1, builder.a()). I can't tell what these names refer to, and nothing in the project's dependencies provides them. From the arguments, the calls clearly mean GsonBuilder().create().fromJson, and for the notification setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, build, and NotificationManagerCompat.from(...).notify. So I'll write those real calls and import androidx.core.app.NotificationCompat, NotificationManagerCompat and com.google.gson. The receiver that posts the daily reminder has the same chained calls and needs the same treatment, and LetterRepository parses its letters JSON the same way.

The settings calls need the same kind of fix. The manager writes setLessonCount, setDataVersion, setExerciseCount and setDoneLessons and reads getDataVersion. The names the app uses, and that the new test reads back, are setTotalLessons/getTotalLessons, setLessonsVersion/getLessonsVersion, setTotalCards and setTotalLessonsDone. I'd rather point the manager at those names than add aliases, because aliases would leave two names for one preference. LetterRepository also still reads and writes its version through PreferenceUtils and should use AppSettings for that. The AppSettings class itself still needs a look to confirm these accessors exist with the signatures I expect.

The card mapping is a real data bug, not just a build fix. For each letter it calls setShortNoteEs and then setShortNoteEs2, so the English short note never reaches the card. The fix is to copy getShortNoteEn into setShortNoteEn next to the Spanish note. I need to check that Card and Letter both expose the English note accessors.

Some things must stay exactly as they are. The version literal 992021 appears in needsUpdate and in both places that write it. If the value read and the values written ever differ, every start re-syncs, so I keep them identical and only change the accessor names. Priority 0 keeps the default level. The fixed notification id 1 keeps a later notice replacing an earlier one. The channel id string stays the same, because it has to match the registered channel. In the two lesson-saving methods, saveLesson must still run before countDoneLessons, since the count comes from the database. One path reads the lessonDefinitions field directly after the loop has loaded it; that still relies on getLessonDefinitions having been called first, and I leave it alone.

Further files need the same cleanup. The exercises fragment has lifecycle and fragment-manager calls with unclear names, imports from old packages, and calls the purchase-state accessor by an old name. Those calls should become onDetach, getChildFragmentManager and f.show, and the card text lookup should become getRussianLetter.

A Robolectric test should pin down the overall behaviour. It should reset the database and the shared instances so each run behaves like a fresh process. Then it should check that the first start stores 33 letters and 27 lessons, numbered "0" to "26". It should check that getTotalLessons reports 27, that deck "1" holds the expected letters, and that each letter row carries both the English and the Spanish note. Finally, it should check that a second start leaves the rows unchanged, which proves the version check and the version writes agree.